Deleting, reporting, or tracking a view of event media can crash the app or break the flow whenever the network call throws, for example when the device is offline or the server is unreachable. Today, if the request fails with an exception instead of a response, the coroutine dies. For delete and report, the caller's completion callback then never runs, and the user sees nothing. These calls should survive thrown failures. Delete and report should surface the error to the UI and still signal completion. View tracking should just log that it was not tracked.

In `EventMediaDetailsViewModel`, `deleteEventItem`, `reportEventItem` and the view-counting call each launch on `coroutineScopeProvider.io` and call the API directly, then check `response.isSuccessful`. That handles HTTP error codes. But a thrown exception, such as an IO failure or timeout, propagates out of the launched coroutine. The code after the call never runs. For delete and report that includes the completion step. The existing comments say that step must run on main whether or not the request succeeded, so a thrown failure breaks that guarantee.

I'll wrap each API call in `runCatching`. For delete and report I'll post the throwable to `errorLiveData` in `onFailure`, so the screen can show it. For all three I'll take `getOrNull()`, so the response becomes nullable. The checks then become `response?.isSuccessful == true`. A thrown failure and a non-2xx response both fall through to the same path: no success log, and the callback still fires. For view tracking I deliberately don't post to `errorLiveData`. It is background telemetry, and an error dialog for it would be noise. The existing `else` branch already logs "Media view was not tracked", and that covers the null case.

A wider try/catch around the whole launch body would also work. I prefer the narrow wrap because it isolates exactly the network call and leaves the callback logic untouched. One caveat is that `runCatching` also swallows `CancellationException`. That is probably acceptable here because the work is fire-and-forget, but it is worth keeping in mind.

Tests should check three things. When the API throws, delete and report post the exception to `errorLiveData` and still invoke the actions callback. View tracking neither crashes nor posts an error. Successful responses keep today's behaviour.